The default size for primary action buttons is fetched under a different name on almost every screen: `buttonParams`, `sizing`, `params`, `buttonSize`, `defaultSize`, `primaryButtonSize`. The value's type also varies, `ButtonParams` here and `ButtonSizing` elsewhere. Screens should all request it the same way and get one size type, so buttons stay consistent and are easy to find.

In ReportMoreActionComposables the screen gets its button size from `ButtonComposables.buttonParams(...)` and types the result as `button.ButtonParams`. Other screens ask for the same thing through `sizing`, `params`, `buttonSize`, `defaultSize` or `primaryButtonSize`, typed as `ButtonSizing` or `ActionButtonSize`. These calls all take the same arguments: either a leading 240 or 270 with mask 254, or all defaults with 255. So they are one concept spread over many names. I want a single entry point, `app.ui.compose3.ButtonComposables.actionButtonSize`, that returns `ActionButtonSize`. This screen then swaps its `ButtonParams` import for `ActionButtonSize`. I write the call fully qualified, because an unqualified `ButtonComposables` could resolve to a different class at some call sites. I keep it that way rather than trusting imports.

The arguments stay exactly as they are. The all-zero defaults with mask 255 should keep giving the default size, and leading explicit widths such as 240 with mask 254 should still apply. Every other caller of the old names needs the same update, and any callers I haven't checked probably still need a look. Tests should confirm that the default and explicit-width calls produce the same sizes as before.